When converting Bittrex order history into the trade history map fails partway through, the client logs the error and returns whatever it has converted so far. Callers cannot tell this partial result from a complete one. A failed conversion should surface as an error instead.

Right now the trade history method fetches the order history from bittrexExchange and walks it inside a try block, filling tradeHistoryMap one order at a time. Any exception is caught, passed to log.error, and dropped. The method then returns the map as if nothing happened, so one bad order leaves a map that is missing data and may not be sorted. My fix is to keep the logging and rethrow the same exception after it. Removing the catch entirely would also let errors through, but the log line would be lost. Wrapping the exception in a new type would change what callers have to catch.

The work inside the try runs in a forEach lambda, so it can probably only throw unchecked exceptions. Java's precise rethrow should then let me rethrow `e` without changing the method's throws clause, but I still need to confirm that it compiles. The comment above the block has to say the error is rethrown, not that partial results come back. I should also check callers that may have relied on always getting a map back. A test should feed an order that makes conversion fail and assert that the exception reaches the caller rather than a partially filled map. A second test should check that a clean history still comes back with each list sorted newest first.